The round tests mostly check staged states: the scoreboard test builds a three-card last trick by hand instead of playing a real round. Several behaviours have no coverage at all. Nothing checks which cards the bots hand back in an exchange, that a tie for the top total pays no one, that tapping below the result box closes it, or that Continue with sound on moves on without the next-round screen. Nothing plays a third round through to the match payout. The tests should drive real rounds from the menu and pin these outcomes so they cannot regress unnoticed.

The scoreboard test sets up a table at round 1 with a pick of 2. It seeds scores, builds the deck and makes spades trump. It gives each seat one card, clears the deck, calls beginSeatTurn and waits for the ResultScreen. That shows the last trick scores against targets, but only from a state the test assembled itself. Nothing starts at the menu's Play, deals, passes the pick screen and plays every trick. So a break in dealing, turn order or the hand-off to the scoreboard could go unseen while this test still passes.

I'll add a helper that plays a round from the menu. It seeds MathUtils.random so the deal is repeatable, builds a fresh GameHarness, goes back to the menu and taps the game-over scene's play button. Then it records the wallet, sets the round number and taps the pick screen at (490, 292), which the helper's comment describes as the pick worth 2. After that it loops: when m.userCanPlay holds and m.hasUserLead() does not, it finds the user's first card marked ready and touches the centre of its front sprite, flipping y against the 720-high screen. It stops once a ResultScreen is shown. I'd rather go through real touch input than call the play method directly, because the point is to cover the path a user takes. With seed 20 in round 1, the scoreboard row should read " 0 2 -2 7 5 +2 3 3 0 -2 +2 0 ", which means the user takes no trick against a target of 2. The same helper with seed 11 in round 3 gives a match-ending test: the labels start with "Result ", the badge centres at 435, and the wallet rises by 1500.

For the exchange tests, the existing checks only count cards: ten each after the user's exchange, and the moved() counts for left and right. They don't check which cards move. In the user's exchange I'll watch the user's hand on every poll of until() and collect each card that wasn't there on the previous poll. With spades as trump, the first new card should be h9, left's weakest, and not the card the user just handed over. For right returning two cards to left, I'll list the cards now in left's hand that came from right's original hand, which should be "h7 h8 ". Both depend on the seeded deals these tests already use, so the expected ids are tied to those seeds.

For the payout, the test already covers a worst finish (no change) and a best finish (+1500). I'll add a case where round 3 ends with no tricks, leaving -2 each. As the comment spells out, that leaves the top totals tied, and the wallet must stay unchanged. This edge is easy to get wrong if the payout picks whichever leader it finds first.

For dismissing the scoreboard, the fixed tap at (640, 705) assumes where the box sits. I'll read the "res-box" image and tap halfway between its top and the screen top, or halfway down from its bottom, which adds a "below the box" way. I'll also add Continue with sound on, where NextRoundScreen is not tapped, and switch sound per case with setSoundEnabled. I only tap that screen's Continue in the sound-off case. Each case still asserts the ResultScreen is detached, the round advances, and the pick screen appears only after round 3.

Tests alongside this one tighten related behaviour too: trump naming from fixed cards, the turn deadline moving while the exit popup is open, and the wallet in saved-game state. I'll keep this file's changes to round flow and scoring.